Several observer and click-listener classes still name their callback parameter or cast local `it`, a placeholder that says nothing about what it holds. In the password error observer, that value is an error message. Rename these to descriptive names so the code reads clearly. Behavior must not change.

In `PasswordFieldErrorObserver.onChanged`, the incoming `Object value` is cast to a `String` called `it`. It is then passed to `zipPinInput.setError` after `requestFocus`. Nothing else reads it. Since it ends up as error text, `message` is the honest name. The same placeholder appears elsewhere. One more error observer casts a message string, so `message` fits there too. The token callbacks cast to `WorkInfo` and check its state, so `workInfo` fits. The click listeners take a `View`, so that becomes `view`.

This is a pure rename. The end-icon-mode check, the transformation-method handling, the focus-before-`setError` ordering and `setTag(1)` all stay as they are. I'm not restructuring the odd ternary in the condition, so the change stays reviewable as naming only. The only risk is a missed occurrence, which would fail to compile, so building is the check. Existing behavior tests, if any, should pass unchanged. I'll also check that no other code in each method still refers to the old name.